The medal list fragment, like the other paged list screens, drives its pull-to-refresh layout through short, unclear names: a listener type, a layout parameter type, callbacks called f and l, and layout calls like k0, K, g and y. No one can tell which callback is refresh and which is load-more, or which call ends which indicator, without looking elsewhere. That makes paging bugs hard to find and fix. The screens should use the refresh library's own public, descriptive API. The behaviour users see must not change: refresh, load-more, the no-more-data state and error handling stay as they are.

Today onInitView passes an anonymous h_2 to k0 on the layout from getViewDelegate().getRefreshLayout(). Its f callback calls loadFirstPage and its l callback calls loadNextPage, and both take an f_2. In onError the fragment calls K and then g, then shows the error status. On a PagedListResponse with a null body or empty list it calls y and shows the empty state. Otherwise, on a first page it calls setNewData and then K, and on any other page it calls addData. After that, isLastPage picks y, or g when more pages remain.

From how they are used, these names map one-to-one onto the library's public API. k0 registers the combined refresh and load-more listener, h_2 is OnRefreshLoadMoreListener, and f_2 is RefreshLayout. f and l are onRefresh and onLoadMore. K ends the refresh, g ends load-more, and y ends load-more with no more data. I will rename in place and not wrap the layout in a helper of our own. The same block repeats in NoteBookListFragment, BBBoxPropFragment and BBBoxGiftFragment, and a plain rename keeps each fragment easy to read and to compare with the others. Each call stays in the same place and order, so the control flow is unchanged. That includes the empty-response branch, which keeps its single no-more-data call, and onError, which still ends both indicators before showing the error.

Other things need to change with it. The d.r.a.b.d imports have to go from every fragment that uses them, and the com.scwang.smart.refresh.layout types must be available at build time. getRefreshLayout() in each view delegate, such as BBBoxMedalFragment2, probably already returns the library layout, but that still needs a look. BBBoxGiftFragment also has a comment that still talks about "f" and "l". That is not part of this file, but it should be checked so it does not point at names that no longer exist. Further list screens probably use the same pattern and should be converted at the same time, so no old names are left.

A test should pin the mapping down. A pull-down should call loadFirstPage and a load-more gesture should call loadNextPage. A first page should replace the adapter data and end the refresh. A page that is not first should append. A last page should leave the layout in the no-more-data state, and a middle page should only end the load-more. An error should end both indicators and show the error view.